When a hero image fails to download or cannot be written to disk, the app still records a path for that hero in the shared image map. This happens, for example, when the file could not be created and the path is empty. Later screens then try to show an image that does not exist. The download helper always reports success, whatever happened. It also never closes its streams or the connection when something goes wrong. A hero's image path should be recorded only when the image was actually saved.

Today the subscriber in MainActivity builds a path with createPathImage and calls writeImageHeroToFile. It then puts the id and path into Utils.getAllHeroesImages() without checking anything. The comment above it admits that an empty path is stored when file creation fails. writeImageHeroToFile catches MalformedURLException and IOException, prints the stack trace, and returns true in every case, so the caller has nothing to check. On top of that, the FileOutputStream is closed only on the success path, the InputStream is never closed, and the connection is never disconnected. It also calls setDoOutput(true) on a GET request, which does not belong there.

I will have writeImageHeroToFile return false from both catch blocks and true only after the copy loop finishes. The caller then stores the path only when the write returns true. The comment and the Javadoc must now describe this honest return value. A catch-all at the call site would not help, because the exceptions never escape the helper. Letting them propagate would change how the Rx error handler gets used, so I keep the boolean contract the method already declares.

For cleanup, the output and input streams go into a try-with-resources block, with a finally that disconnects. An empty or invalid path makes the FileOutputStream constructor throw an IOException, which is now reported as false. A partial file left behind by a failure mid-read is not deleted; that is probably acceptable for now. A test should check that a failed write leaves no entry in the image map and that a successful write stores the path.